The My Schedule list adapter has fallen out of step with the rest of the app. It still expects the old base activity and the old action-callback type. It types the tab dot list and group list differently from the data callers now supply. It also calls Flexbox and view-holder members through names whose meaning is unclear.

Separately, tapping Join, Accept or Decline on a row needs adapter state that other code cannot reach, so a join response cannot open the video call with the right meeting and title.

The adapter should build against the current types, and the row actions should work end to end.

Right now the adapter casts `activity` to `BaseActivity` to ask `isMultiskinSupported()`. It takes a `SimpleActionListener` callback and declares `tabCountDotList` as a list of `ListSchedule`. For the reception screen it adjusts the Flexbox params of `detailView6` through `params.j(0f)` and `params.g(0)`. For row margins it switches on `h()`. What those three names mean is unclear from the file. From the arguments, the first two look like the shrink factor and the order, and the last looks like the holder's position. I would rather say that outright with `flexShrink`, `order` and `absoluteAdapterPosition`, so the code reads as what it does.

The row-level click handling is moving into a separate listener that receives the adapter, the holder and the meeting. For Join it needs to leave the meeting being joined on the adapter, together with its id and formatted title. The shared API response handler reads them when the join answer arrives and opens the video call. So `selectedSchedule` has to stop being private, and I need two public fields next to it for the id and the title. I also make `lastStatus` readable from outside and add a `showCalendar` flag. I considered passing these values through the view model request instead. That would have meant threading them through every join path, and the meeting sheet already relies on this adapter-held state, so I keep the two paths consistent.

`sendInteraction` takes `acceptanceReason` as a non-null `String` and checks `isNotEmpty()`. Callers on the reject path may now hand over a reason that is absent rather than empty. I make the parameter nullable and test it with `isNullOrEmpty()`, so a missing reason leaves `requestBody.reason` as `""`, exactly as an empty one does today.

Several types need to follow the callers. `tabCountDotList` becomes a list of string maps, `groupList` becomes `List<String>?`, and the callback becomes `listeners.ActionListener`. The base activity cast moves to `EventBaseActivity<*>`. Any screen that hosts this adapter still needs a look to confirm it really extends that class, because otherwise the multiskin check throws a cast exception. `MultiActionClickListener` probably takes its name and location as `Ref.ObjectRef` holders, so I wrap `detailName` and `detailMeetingLocation` at the call site instead of changing that listener. The location holder is typed nullable, since the location can be null.

Edge cases matter here. `absoluteAdapterPosition` can be `NO_POSITION` while a holder is detached, and the `when` needs to fall through harmlessly in that case. The switch from `h()` has to keep the position-0 start margin on the reception layout. The Flexbox branch only runs when the layout params really are Flexbox params, and that guard stays in place. Every constructor call site has to change with the new callback and list types, and those still need checking across fragments.

A test should pin down a few things:
- On the reception screen, the first card gets the start margin and `detailView6` ends with zero shrink, order and margins.
- Accepting with a null reason sends an empty reason.
- Tapping Join leaves the selected meeting, id and title on the adapter for the response handler.
- The details area still opens its multi-action listener with the right name and location.